When a merge is triggered by a change made on the server, not by a local edit, the recorded deployment revision is attributed to the wrong file and content. This happens both on the up-to-date shortcut and after a completed merge. The revision should be recorded against the side that actually changed, so later up-to-date checks and remote change notifications reflect what really happened.

Today MergeTransferOperation always records the new revision using mySource. On the up-to-date path with no prior revision, it also uses sourceFileContent. The post-merge callback likewise passes mySource with the merged remote bytes. That is right when the user pushed a local change to the target. But the context can report isServerSideModification(), and in that case the roles are flipped: the authoritative file is myTarget and its content is targetFileContent. Attributing the revision to the source side probably makes the revision tracker compare against the wrong baseline, so the user keeps seeing spurious conflicts or notifications.

In the up-to-date branch I have the context at hand, so I can choose between target and source content and file inline. The merge completion runs later inside a callback that has the server, project, local file and remote bytes, not the context. So I capture the flag into a field, myServerSideModification, at the start of the merge-dialog method and read it in the callback. Passing it through the call chain would mean threading it into the callback's enclosing code, and the field is simpler. The remote content bytes stay the same in the merge case; only the file object changes. A cancelled merge still records nothing. Tests should cover both the up-to-date path and a completed merge with a server-side modification, and check that the revision references myTarget and, on the up-to-date path, the target content.